The formula-pack download test in FormulasTest still contains leftover debugging. It prints DBG lines and sleeps for a fixed number of seconds, so it is slow, noisy, and could pass or fail by timing. It also stops once the images are in table_image and never checks that a formula card actually uses them. The test should wait for the download by watching its progress, then open a formula and confirm that its image appears. Separately, keypad input in the Ohm's-law test repeats one call per key, which is wordy, and the key finder matches only Nut-tagged keys.

At present, formulaPackDownloadIsPaidOnly taps the header and confirms the dialog. It then runs a loop of ten rounds that idles, prints activity.isDownloading() and the percent text, and sleeps one second. After that it waits on the download_physical preference and asserts that two images are in HistoryDB. The fixed sleep does not depend on how fast the download goes. The prints are debug leftovers. Nothing checks the user-facing effect, which is that a formula card's image comes from the stored pack.

I want a wait that follows the download's own signal. I read the ac_phantramdownload TextView. While activity.isDownloading() is true, I note the current text and call TestApp.waitUntil until either downloading stops or the text changes. This keeps the test going for as long as the pack makes progress. It fails only if progress stalls past waitUntil's limit, whatever that limit is, which I still need to check in TestApp. One waitUntil on "not downloading" would be simpler, but a pack of some hundred images could run past that single limit even while it is healthy. Resetting the wait on each percent step avoids that. The existing waitUntil on download_physical stays after the loop, since the preference is probably written slightly after the flag drops.

Next I cover the point of the pack. I search for "ohm", tap the result for 2Elec22.png, and take img_formulas from detail(1). After one idle I assert that its drawable is a BitmapDrawable, meaning the image came from the stored bytes. This relies on the existing search, tapResult and detail helpers accepting these arguments. The idle is there because the image may be set on a later message.

For the keypad, pressKey becomes varargs and package-visible, and it calls TestApp.idle() after each click so that keys pressed in sequence do not outrun the UI. The Ohm's-law test then makes one call for six, next, three, next. I also widen find so it accepts a view whose id_send_object tag is just the Integer label, as well as a Nut with matching getTitle1(). Other keyboards probably tag their keys that way, and removing private lets other tests reuse the helper. The hasOnClickListeners guard applies to both branches. The parentheses matter here: without them the && would bind only to the Integer case.

The tests should pin down four things. The DBG output and the sleeps are gone. The download is awaited by progress rather than by a clock. Both sample images are stored. A formula detail shows a bitmap drawable straight after the download. The Ohm's-law result should still read "2" with the condensed key sequence.